The Screens test helper still carries a routine that collects, in screen order, the texts of all TextViews with a given id under a root view. No test needs it anymore. It should go, so the helper class holds only what the tests really use.

Screens currently offers a static texts(View, int) method backed by a private recursive collect. It walks the view tree depth-first. For every TextView whose id matches, it appends that view's text to a list, and it descends into each child of a ViewGroup. I believe nothing in the tests calls texts anymore, though I still need to search the project to confirm that no caller remains. Once that holds, the method and its helper are dead weight, so I remove both rather than keep them for some possible later use.

With both gone, ArrayList and List have no other use in the file, so those imports go too. TextView and ViewGroup are probably still needed by the lookup method above and by the toast helper, so those imports stay. No behaviour changes. A clean compile of the test sources, with the existing screen tests still passing, is enough to pin this down.